When a user opens the "素材" (material) entry from the material college button row, the material page starts, but it does not receive the entry's name as its title. Template entries that open pages of this program should carry the entry's name through, so each page shows the title the user tapped instead of a blank or generic heading.

In axstPageManager, openPageByType calls startRoute with a null intent. A route that lands on axstHomeMaterialActivity or axstDuoMaiShopActivity therefore gets no title extra, even though the entry's name is at hand. I plan to pass a base Intent into startRoute that carries the name under both axstHomeMaterialActivity.KEY_INTENT_TITLE and axstDuoMaiShopActivity.TITLE_KEY. Setting both keys on one intent is simpler than branching on which route matched, and an activity that doesn't read a key simply ignores it. I still need to check that startRoute merges the extras of the intent it is given rather than replacing them.

The material parts test in this file should pin the outcome down. Clicking the first button in the pager should still start a class ending in axstHomeMaterialActivity, and that intent's KEY_INTENT_TITLE extra should now equal "素材". The existing check that "签到" still shows the "not in this program" toast stays as it is. It confirms that entries without a route still fall through to the toast.